The index screen compares scan results and login results against bare numbers. The scanner's result_type is checked against 1 and 2, and the login activity's request code is 2457. The same numbers are repeated in several fragments and activities, so nothing ties each use to the meaning it depends on. If one place drifts, a scan or login result is silently ignored. I want these checks to refer to the scanner library's own result constants and to one shared login request code. Behaviour should stay exactly the same.

In IndexFragment, onActivityResult reads result_type from the scanner bundle. A value of 1 sends result_string to toScanResult, and 2 shows the "解析二维码失败" toast. The login branch matches requestCode 2457. authLogin and the loginFromAccount callback both put 2457 into the "requestCode" extra and pass it to startActivityForResult. These numbers only work because they happen to agree with what CaptureActivity and the login flow produce. Every screen that launches the scanner or LoginBaseActivity repeats them, and the comments elsewhere ("2457 must match the login branch") show how fragile that is.

For the scanner I'll compare against CodeUtils.RESULT_SUCCESS and CodeUtils.RESULT_FAILED from lib_zxing instead of defining my own copies. That ties the check to the library that writes the bundle. For the login code I'll use LoginUtils.LOGIN_REQUEST_CODE, since LoginUtils is already the project's login helper. I still need to make sure that constant exists there and equals 2457. The value goes into both the intent extra and startActivityForResult, so the launcher and the receiving branch can't diverge. The constants must hold the same values as the literals they replace, so I'll check that CodeUtils' values really are 1 and 2.

The same substitution belongs in TempleteFrament and HistoryFragment for the scan result, and in RechargeActivity and MainActivity for the login code. While I'm at it, EditViewActivity's 1004 becomes ImagePicker.RESULT_CODE_ITEMS, and GenerateResultActivity's 29 becomes Build.VERSION_CODES.Q. The literal "2457" in nearby comments may still need updating.

A test should check that a result_type of success reaches toScanResult, that failure shows the toast, and that a login result with the shared request code is handled exactly as before.